ParquetPageSource has some readability noise. It qualifies a call to its own static createField with the class name for no reason. It also has banner comments marking where "construction methods" and the "internal class" begin and end, and these add clutter without telling the reader anything. Clean this up so the class reads more idiomatically, with no change in behavior.

Inside ParquetPageSource, the column-building code calls ParquetPageSource.createField(...) even though it is already in that class. The class prefix is redundant and breaks with how the other static helpers are probably called there. Several paired comments also act as section markers. One pair wraps the construction helpers, starting at getParquetType. Another pair wraps the private FieldBlockLoader inner class. These markers say nothing that the method names and the nested class declaration don't already say, and they can drift out of date as methods move around.

I'll drop the qualifier on the createField call and delete the banner comments, leaving the surrounding blank lines in place. I'm not reorganizing anything further, such as pulling the helpers into a separate builder class, because this is only a tidy-up. Semantics don't change: the unqualified call resolves to the same static method, and only comments are removed. The existing tests should pass unchanged, and no new test is needed.